The Robolectric UI tests each carry their own private copies of the same small helpers. One waits until a RecyclerView shows a given number of items, one fetches the view of a row at a given position, and one reads the text of a TextView inside a parent view. CourseSamplesTest, CatalogueTest, MyCoursesTest and SubscribedVideosTest all repeat them, so a fix to the waiting or scrolling logic has to be made in several places and can drift between them. These helpers should live in one shared place that every test uses. The tests' behaviour and assertions must stay exactly as they are.

Right now CourseSamplesTest ends with three private static helpers. The first, awaitList, calls Host.await until the activity's RecyclerView with the given id exists, has an adapter, and reports exactly the expected item count, then returns it. The second, row, idles 50 ms and looks up the view holder for a position. If it finds none, it scrolls to that position, idles again, and returns the holder's itemView. The third, text, casts the child with the given id to TextView and returns its text as a string. Every test in the file goes through these for topics, the enjoy grid, and the express and enhance lists. The tapFirstSample helper uses them too.

CatalogueTest and MyCoursesTest call awaitList, row and text with the same names and signatures, and SubscribedVideosTest calls row and text. So the copies are almost certainly duplicated across files. The test classes already share Host for await, idleFor, started, follow, signIn and backend. That makes Host the natural home for these three as well.

I'm moving them into Host as static methods named list, row and text. "list" sits better next to Host's other names than "awaitList" would. A shared base test class is another option, but the tests don't inherit from anything common as far as I can tell, and everything else already goes through Host statically. Keeping the helpers as static members of Host fits that pattern without adding inheritance.

The behaviour has to move over unchanged. That means the exact count match, not at-least. It means the 50 ms idle before looking up a row, and the scroll-then-idle retry when the holder is missing. If row stopped idling first, a freshly bound nested list like recycler_view_EnjoyVideos_List might not have holders yet. If list accepted counts at or above the target, the search test would not break, because its check that the count drops to exactly 1 after typing "lever" is its own Host.await rather than a call to list. In SubscribedVideosTest, row is passed screen.findViewById(...) with no cast. That works now because the method takes a RecyclerView and findViewById is generic, and it will keep working as long as Host.row takes a RecyclerView too. The Activity parameter type for list has to stay general, since it is called with both CourseSamplesActivity and HomeActivity.

In this file, every call to awaitList, row and text switches to the Host version, including tapFirstSample. The private helpers go away. After that, Activity, View and TextView imports may no longer be needed here. View is still used for the page variable in the express/enhance test, and Activity and TextView probably become unused, so I should check that they are cleaned up. The same switch has to happen in CatalogueTest, MyCoursesTest and SubscribedVideosTest, and their private copies need to be dropped. MyCoursesTest still reads toolbarHome_Title through an inline TextView cast, and it can stay that way. SubscribedVideosTest keeps its own thumb and count helpers, which are specific to that file.

No new test is needed. The existing suites are the check. The same assertions must pass against the same fixtures: "Plants and Photosynthesis" and "Simple Machines" as the two topics, the eight-row enjoy grid, the two express items and three enhance items, and the search filtering down to one topic. If any of these go flaky after the move, the shared row or list isn't reproducing the old waiting and scrolling exactly.